The item adapter in SelectableListDialog sets its name text colour from bare integer resource IDs. These are unreadable, and they break silently if resource IDs are renumbered. The same colours should be referenced by their named colour resources, so the intent is clear and survives rebuilds.

In the item view, when an entry's "IMG" value is empty, the adapter hides the icon and colours the name with ContextCompat.getColor using the literal 2131099892. Otherwise it shows the icon and uses 2131099886. Nothing says what those numbers are. A generated ID like this is only stable for a given resource table, so adding or removing a colour could quietly shift it onto a different colour. The other screens being cleaned up in the same pass pair 2131099892 with R.color.color_text_19191E and 2131099886 with R.color.color_main_DC2828, so I use those names here as well.

I keep the branching and the visibility handling exactly as they are. Only the colour argument changes, so behaviour should be identical as long as those mappings hold. The background drawable literals elsewhere, such as 2131230965, still need the same treatment separately. A simple check is to render a row with and without "IMG" and confirm the name colour matches the named resource in each case.